The billing callback class behind the subscription screen no longer builds against the types the rest of the app now uses. It is written against the billing library's named listener interfaces and result accessors, plus Kotlin runtime checks, a coroutine launcher and a toast helper that the neighbouring subscription classes have stopped using. I want it moved onto the same callback interface, result type and helpers as those classes, with no change in behaviour: acknowledgement, product lookup, price display and purchase query should work exactly as before, including the same error messages.

BillingCallbacks is one object that serves several billing responses for SubscriptionActivity. On acknowledgement it launches PurchaseCompletionCoroutine on the activity's lifecycle scope when the response code is 0. On product details it branches on callbackIndex. Index 0 takes the first product's offer token and launches the billing flow. Any other index reads the first pricing phase and writes "%s/Month" onto buttonPurchase. On a purchases query with code 0 and a non-empty list it calls handlePurchases. Each product-details path reports a non-zero code through the debug message, and an empty product list as "Product not found".

The class declares AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and PurchasesResponseListener. It reads BillingResult through getResponseCode and getDebugMessage, and it relies on Intrinsics, Builders.launch, LifecycleOwnerKt and Messages.showError. Its neighbours have already moved off these. SubscriptionClickListener calls C5.i.k for the uninitialised-property throw and builds its client and product through a0.f_2 and V3.v_2. That file passes `new BillingCallbacks(subscriptionActivity, 0)` into queryProductDetailsAsync, so this class has to match whatever callback type that call now expects. I'll make it implement the single interface w1.k_2. The entry points become a for acknowledgement, b for product details and d for the purchases query. The result type becomes w1.f_2, with the response code in field a and the debug message in field b. The names are unclear, but they are what the surrounding code resolves against.

I'm keeping the class as one multi-purpose object rather than splitting it into separate listener classes. The callbackIndex switch and the shared activity field already express the design, and SubscriptionClickListener constructs it by index. A split would force call-site changes I don't need. The helpers map one for one. C5.i.f replaces checkNotNullParameter, C5.i.e replaces checkNotNullExpressionValue and C5.i.k replaces throwUninitializedPropertyAccessException. O3.a_2.z replaces Messages.showError. M5.v_2.l with o0_2.e(activity) replaces the launch on the lifecycle scope, keeping the same null, coroutine and flags argument.

A few details need care. The product-details method now takes an ArrayList instead of a List. isEmpty and get(0) behave the same, but I still need to check that everything invoking b passes an ArrayList. The @Override annotation stays on d and comes off a and b. I need to confirm what w1.k_2 actually declares, so that no method becomes dead code nobody calls. The debug-message null check comes before the toast in both error branches, and a null message still throws as it did before. The `throw null` after each uninitialised-property call stays in place so the compiler's flow analysis is unchanged.

Other files have to stay consistent. SubscriptionClickListener is already on the new helpers. SubscriptionActivity now extends CompatActivity and uses a Checks class. The lifecycle-scope call here passes the activity to o0_2.e, so that has to accept a CompatActivity. PurchaseCompletionCoroutine and handlePurchases keep their signatures from this side. Any remaining code that registers this object under the old interface names needs updating, and a project-wide search for the removed imports will find it.

Tests should pin the behaviour down path by path. An acknowledgement result with code 0 should launch the completion coroutine, and a non-zero code should launch nothing. Product details with a non-zero code should show the debug message. An empty list should show "Product not found". Index 0 should start the billing flow with the first offer token, or throw when billingClient is unset. The other index should set the "/Month" label, or throw when buttonPurchase is unset. A purchases query should call handlePurchases only for code 0 with a non-empty list.